The generated view-binding classes, including the one for the AI video task list screen, find their child views through LifecycleScopes.findChildViewById. That helper lives in an app utility package and its name says nothing about view lookup. These binding classes should do their lookups through the standard helper in the AndroidX view-binding library. That keeps them conventional, readable and independent of unrelated app utilities. Each binding should still bind the same views and fail the same way when a required view is missing.

Today ActivityMivoViaTaskListBinding.bind looks up five views: full_container, mask_bg, notch, resultContainer and top_space. Each lookup calls LifecycleScopes.findChildViewById(id, rootView), casts the result where a FrameLayout is needed, and breaks out of the labeled missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency. Its ViewBindings.findChildViewById is the natural replacement. I prefer it to keeping or renaming the app helper, because binding code should not depend on an app class with a misleading name. The library helper takes the arguments in the opposite order, root view first and then id. Every call has to be flipped, not just re-imported. Since one argument is a View and the other an int, the compiler should catch any call I miss. I still need to confirm the library lookup behaves the same: it should search under rootView and return null when nothing matches.

The casts, the null checks and the missingId flow stay exactly as they are. The same swap is needed in the other binding classes, such as ActivityEditImageBinding, ActivityMivoViaPromptBinding and ActivityImageCropBinding. One of them imports LifecycleScopes from a different package, B9, so the import fix differs a little there. After the migration I should check whether LifecycleScopes has any callers left. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one of the ids still goes down the missing-view error path and does not return a partly bound object.